The FilteredRealmMediator constructor's boolean parameter is misspelled "filerOut", both in the signature and in its Javadoc. The name reads like a typo and shows up in IDE hints and generated docs, which makes the keep-versus-exclude switch harder to understand. It should be spelled correctly, with no change in behaviour.

The constructor takes a delegate mediator, a collection of model classes and a boolean called filerOut. In keep mode (the flag false), it adds a listed class to allowedClasses only if the delegate's getModelClasses also contains it, and silently skips the rest. A null mediator leaves the allowed set empty. The only problem is the misspelling, which appears in the @param tag, the parameter declaration and the !filerOut check.

I'm renaming the parameter to filterOut in all three places. Java parameter names are not part of the call contract, so callers passing a positional boolean keep compiling and the logic stays the same. The flag is used in the rest of the constructor too, probably in the filter-out branch, so I need to check that no other reference keeps the old name. Otherwise it won't compile. There is no new behaviour for a test to pin down. Existing tests of both keep and filter-out modes should still pass as they are.